On the phone login dialog, two lifecycle problems affect the SMS countdown. If the user leaves before the SMS request returns, the success callback can crash. After a successful login, the countdown keeps running. The dialog should handle both cases cleanly and consistently with the bind-phone screen.

When the SMS request succeeds, its onSuccess callback calls countDownButtonHelper.start() without any check. The existing close() path probably sets the helper to null when the user backs out. If that happens before the network answer arrives, the callback dereferences null. I prefer a null check in the callback over trying to cancel the in-flight request. It is local and cheap, and nothing else in this file suggests a cancellation hook for SDKModel calls.

The login-success branch calls closeAllLocalDialog() and then hands off to toParseRealNameInfo. The countdown is never stopped there, so its timer can probably keep ticking against a view that is going away. I'll cancel the helper just before closing the dialogs, guarded by the same null check. The bind-phone fragment is getting a matching cancel in onDestroyView.

A test should pin down two things. Nulling the helper and then delivering onSuccess must not throw. A successful login must leave no countdown running.